Our fragments and activity are full of explicit casts on view lookups, like `(TextView) myView.findViewById(...)` in `MyFragmet.init`, `LoginFragment.init` and `MainActivity.getLeftSlideMenuView`. These casts add noise, and the IDE reports them as redundant. We want them gone from these lookups so the code is easier to read. The screens must keep working exactly as they do now: same views, same visibility logic and same click handling.

Right now `MyFragmet.init` casts every `findViewById` result. It casts to `AsyncImageView` for the head photo, `ImageView` for the VIP badge, and `TextView` for the nickname and email. `onClick` also casts the result of `mainActivity.getLeftSlideMenuView()` to `LeftSlideMenuView`. Once `findViewById` is the generic form that infers its return type from the assignment target, the local variable's declared type already gives the type, so every one of these casts is redundant. The cast in `onClick` is redundant regardless. `getLeftSlideMenuView` already returns `LeftSlideMenuView`, so casting its result to the same type does nothing. I'm dropping the casts and leaving the declared types as they are. That keeps the variable types explicit where they're used, and I don't have to rely on `var` or change any signatures.

The same cleanup belongs in `MainActivity.getLeftSlideMenuView`, whose return type drives the inference, and in `LoginFragment.init`, where fields typed `TextView`, `ClearEditText` and `LoginButton` are assigned. Behaviour doesn't change. If a layout id ever points to a view of the wrong type, a `ClassCastException` still fires at the assignment, just as before. This only compiles if the project builds against an SDK where `findViewById` is generic, so I should check compileSdk before relying on it. The code has no logic to pin down with a test. A clean compile, and a quick look at the profile screen, the login screen and the slide menu click, are enough.